The StackModeBodyFactory declares its dependencies with an unclear provider type, r6.c_2, in its three fields, its constructor, and its static create method. Its sibling factories in the same package are being moved onto the standard javax.inject.Provider. This factory should do the same, so it agrees with the rest of the dependency-injection code. It should be able to receive the same provider objects the other factories receive, and a reader should be able to tell what it depends on without decoding a strange type name.

StackModeBodyFactory already implements Factory<StackModeViewModel.Body> and carries the usual dagger metadata. Its three provider fields, for Application, SavedStateHandle and AsyncImageRepository, are still typed as r6.c_2, and so are the constructor and the static create method. get() calls get() on each provider and passes the results to newInstance, so it only needs something with a get() method. The other Body factories, such as SoldaNoViewModelBodyFactory, RenameViewModelBodyFactory and AllFinishedBodyFactory, are switching to javax.inject.Provider. If this one keeps r6.c_2, the code that wires them together would have to pass two incompatible provider types.

The fix is to retype the three fields and the parameters of both the constructor and create() as javax.inject.Provider, using the fully qualified name the sibling factories use. I will leave the body of get() and the call to newInstance alone, because Provider also exposes get(). I could try to keep r6.c_2 working through an adapter, but that would leave this factory as the one exception. Matching the siblings is simpler.

I still need to check every caller of StackModeBodyFactory.create or its constructor, probably a generated component or a module. Any caller that passes r6.c_2 instances has to pass javax.inject.Provider instead. I also need to confirm that javax.inject is on the classpath. A test should build the factory from three stub Providers and check that get() yields a StackModeViewModel.Body. It should also check that every call to get() asks each provider again rather than reusing an earlier result.